DialogContent's second mode is typed to take an ActionTarget as its target. Neighbouring screen components such as SongDropdownContent and SongListItemContent are moving to RemoteViewModel. This dialog should take the same view model, so callers can pass it directly and the mode's casts match what is stored.

DialogContent fixes its mode in the constructor and reuses the same fields for different types. The four-argument constructor sets mode 1 and stores an ActionTarget as target, a HapticHelper in label and a j0.y0_2 checked state in callback. The default branch of f then casts target back to ActionTarget. Components around it, such as SongDropdownContent and SongListItemContent, now hold a RemoteViewModel. Callers building this dialog will probably have only the view model, so the ActionTarget parameter no longer fits.

I am retyping the constructor parameter and the matching cast in f to RemoteViewModel. I am also updating the class comment that documents the mode pairing, because f's casts depend on it. Mode 0's modifier, label and callback stay as they are. I am not adding an adapter around ActionTarget, since that would keep a type the neighbouring components are moving away from. Whatever the mode-1 body calls on target must exist on RemoteViewModel, and every caller of this constructor needs a look. A test should build the mode-1 dialog with a RemoteViewModel and check it composes without a ClassCastException.